ContentsLoadTask, the handler that starts the home contents load and reacts when it fails or completes, is written against interfaces and schedulers with unclear names such as i8.a_2, i8.f_2, b9.f_2.b and f8.b_2.a(). It also imports RxRegistry from the app.reactive package. The handlers around it are being moved onto the standard RxJava callback and scheduler types and the app.rx registry, so this class should be moved as well. Its behaviour must not change: kind 0 starts the load, kind 1 handles failure, and kind 2 handles completion, each running the same follow-up requests as today.

Today the class implements two single-method interfaces whose names are unclear. One has a run() method and serves as the completion action. The other has c(Object) and serves as the error consumer. Kind 0 subscribes to session.g() and passes the task itself with kinds 1 and 2 as the callbacks. Kind 2, and any kind other than 0, subscribes to session.y() with CooperationAuthHandler handler 14. The failure path subscribes to session.y() with handler 15 and then logs an error with an empty argument array. Every chain uses subscribeOn(b9.f_2.b) and observeOn(f8.b_2.a()). Judging from the neighbouring refresh handler's comment, these are probably the io scheduler and the Android main-thread scheduler.

I will switch the interfaces to io.reactivex.functions.Action and Consumer, rename c to accept, and replace the schedulers with Schedulers.io() and AndroidSchedulers.mainThread(). RxRegistry will come from app.rx. I am not wrapping the old interfaces in adapters, because LoadCallback, RefreshHandler2, RefreshActions and ContentsUpdateTask are making the same direct move. Keeping a mix of old and new types would leave subscribe() calls with mismatched argument types. I am keeping the raw Consumer, which keeps the accept(Object) signature and the explicit cast to Throwable, so the failure handling stays as it is. The error log call moves to UcsCredential.logError. I still need to confirm that this method exists there with the same varargs signature.

Beyond this class, ErrorConsumer and CooperationAuthHandler have to satisfy the standard Consumer and Action types, or the three-argument subscribe will not compile. I need to check both. A test should pin down three things. Kind 0 subscribes to g() and wires in kinds 1 and 2. Completion runs y() with handler 14. Failure runs y() with handler 15 and still logs. Each subscription should be registered with RxRegistry, subscribe on the io scheduler and observe on the main thread.